Several factory and builder methods in the path-step code assign a freshly built object to a local variable and then return that variable on the next line. Examples are the node-creation helpers in PathNodeFactory and a few methods in PathStepBuilder. The extra locals add noise and tend to trigger "immediately returned local variable" style warnings. Please tidy these methods so each one returns the constructed value directly. Behaviour, signatures, argument order and documentation must stay exactly as they are. This is a readability cleanup only.

Right now, methods like createRootNode, createAttributeExistsNode's sibling helpers, createBooleanNode, the predicate node creator, createDescendantNode and createDescendantOrSelfNode each build one object. They store it in a final local (rootNode, existsNode, booleanNode, predicateNode, descNode, dosNode) and then return that local. In PathStepBuilder the balanced AND/OR builders and compile() do the same with node, nodeBuilder and root. The locals carry no extra meaning. They are never reused or inspected, and they exist only between construction and return. That is the whole reason for the change: the pattern is pure noise, and static analysers flag it.

The fix is to return the constructor or call expression directly. I keep each argument list and its order byte-for-byte. This matters most for AttributeExistsStep. Its constructor takes negated first, unlike the method's parameters, and the existing comment explaining that stays in place. Where an argument list already wraps onto a second line, I just let it stay wrapped. I also considered whether any of these locals had a declared type that differs from the return type and so acts as an implicit conversion. In the lines I'm touching, each local's type matches the constructed class. createDescendantOrSelfNode is the one case where the return type is the wider Pnode, and returning the DescendantOrSelfStep directly widens it the same way. So no semantics shift.

Nothing else needs to change, since signatures are untouched and callers are unaffected. Other files probably hold the same pattern, and I'll sweep them in the same pass. No new tests are needed. The existing tests that build path trees through these factories and through compile() should pass unchanged, which confirms that construction order and arguments are preserved.